The response classes fulfil DatedCollection and DatedListing in inconsistent ways. Some override nextPage, timestamp and toRemove by name. Others supply getter functions or an extra itemList. Every response should expose its timestamp, next-page token and removal ids through the shared date, title and tags members (and items), while keeping its own field names.

Right now LBItemsResponse fulfils DatedCollection by overriding items, nextPage, timestamp and toRemove straight from its constructor. Its doc comment warns that every field name and type must keep matching the interface. That ties the payload's field names to the interface, while sibling classes like ItemsResponse and COItemsResponse already map timestamp, nextPage and toRemove onto date, title and tags. I want one shape everywhere: items stays a direct override, and date, title and tags become computed properties returning timestamp, nextPage and toRemove.

I keep the constructor names rather than renaming them. They probably matter for parsing the payload, and they drive the data class's equals, copy and components, which stay as they are. The getters rely on inference, so they must come out as DateTime, a nullable String and List<String> to match the interface. A null nextPage has to flow through to title unchanged.

The sibling responses change the same way. The DatedListing ones also map beneficiaries onto items. Callers that read nextPage or timestamp through the interface type probably need moving to title and date, and that still needs a look. A test should pin that date, title and tags return the constructor values, including a null title.